Opening a folder that has no cached files can wipe out the file list of a different folder that was viewed earlier, so that folder later shows as empty. An empty folder should show no files while leaving every other folder's cached contents intact.

When a folder is selected, the code checks PhotoVault.filesByAlbum for that folder's id. If it finds a cached list, it points PhotoVault.allFiles at that list directly; it does not copy it. If it finds nothing, it calls PhotoVault.allFiles.clear(). The trouble is that allFiles may still be the very list object held in filesByAlbum for the previous folder. Clearing it then empties that folder's cache too, so going back to it shows nothing.

The fix is to give allFiles a fresh, empty ArrayList in the else branch instead of clearing whatever it points at. The shared cached list is left alone, and the current view is still empty. I could instead copy the cached list on assignment, but that allocates on every folder switch. It would also change the meaning of any code that probably relies on allFiles writing through to the cache, and I still need to check whether such code exists. One more thing to check is whether anything holds a long-lived reference to the old allFiles object, such as an adapter, because it would keep showing the stale list. The new ArrayList needs its import. A test should open a cached folder A, then a folder with no cache entry, and check that filesByAlbum still holds A's files unchanged.